The save record offsets in LayoutConstants have screen-layout names like columnPadding, bottomPadding, footerHeight and totalHeight. In truth they mark where the money, the player name and the config bytes sit, and the record's length. The names mislead anyone reading saveGame, loadGame or the tests. They should describe what each offset holds.

LayoutConstants chains each offset from the one before. Four of the entries mark the four-byte totalScore block written in saveGame, the length-prefixed name taken from inputText, the six config bytes, and the full record length. saveGame uses that length to size the array, and loadGame checks it against the record it reads. Yet the names read like layout dimensions. The saveGame javadoc already talks about SaveLayout.recordSize, which does not match what the code uses. I want to rename those four to moneyOffset, nameOffset, configOffset and recordSize and keep the arithmetic exactly as it is, so every value stays the same and existing records still load.

Renaming in place is enough. A separate save-layout type would mean touching every caller for no gain. I also leave iconPadding and labelPadding alone for now. The callers to update are the saveGame and loadGame code and the javadoc, plus CareerJobsTest, MenuJobsTest and SaveJobsTest. The existing tests already pin the record length, the money bytes, the name length byte and the config bytes. They should pass unchanged once they use the new names.